When the OT configuration file can't be opened, the warning is logged under the AlmaCapabilities logger rather than the configuration reader's own. Anyone filtering or tuning logs by the reader's logger misses this failure. The warning should come out under the class that actually reports it.

In OTXMLConfigurationReader, opening the configuration URL's stream is wrapped in a catch. That catch logs a WARNING naming the file and the exception message, then rethrows as a RuntimeException. The logger it uses is looked up with AlmaCapabilities.class, so the record carries the wrong logger name. Per-logger level settings for the reader don't affect it. AlmaCapabilities itself reads its telescope capabilities through this reader, so probably the class reference is simply misplaced.

I'll switch the lookup to OTXMLConfigurationReader.class. The message text and the rethrow stay as they are. The AlmaCapabilities import then becomes unused and goes away, which also drops one import of a capabilities class from the configuration reader. A test should force an unreadable configuration URL. It should check that the warning is recorded under the reader's logger name and that the RuntimeException still propagates with the original cause.